The test helper that launches MainActivity keeps earlier launches in a list, though it never holds more than one. The code reads as if several activities could be alive at once. It should plainly track only the last one started and close it on the next launch, with behaviour unchanged.

Today `launch` keeps a static list `running`. On each call it closes every controller in the list, clears it, adds the newly built and set-up controller, and returns element 0. Because the clear always comes before the single add, the list never has more than one entry. The collection is pure ceremony, and the doc comment's "those started before" suggests a case that cannot happen. I could leave the list and just fix the wording, but the type would still mislead. So I replace it with one nullable static field holding the last controller. The field stays static on purpose: a screen left running by an earlier test must still be closed, so that it doesn't take this start's routes and requests.

The edge case is the very first launch, when nothing has run yet. A null check covers it where the empty loop did before. If a test has already closed the controller itself, the next launch closes it again, exactly as the list version did. I also update the javadoc to speak of a single activity. A test should launch twice and check two things: the first activity is destroyed, and the returned controller is the second one. The first-ever launch must also succeed with nothing to close.